The "all TV" category is currently obtained by calling a getter function, so every screen that starts live playback asks for it again and may get a separate value. We want one shared, stable "all TV" category that every caller uses, so the same category comes through every playback path.

In StbTvMainScreen, when a channel is picked, the code builds an update action from the current navigation item, SourceDataType.DefaultType and the chosen channel, and passes getAllTvCategory() as the categories argument. The same pattern repeats in the TV list screen, the grid content, several EPG play-live actions and the STB EPG view model. The value is fixed and takes no arguments, so a function call hides that. If the function builds a fresh object each time, which it probably does, comparisons or state checks elsewhere could treat two "all" categories as different.

I'll expose it as a top-level property, allTvCategory, in base_core.domain and update every import and call site in the same change instead of keeping a forwarding function. All callers are inside the project, so a wrapper would only leave two names for one thing. Because the property is shared, the object it holds must not be mutated by any caller. A test should check that repeated reads return the same instance and that the categories in a play-live action equal allTvCategory.